Local fetching in DataRequest fails with an INVALID_SOURCE "Missing parameters for local fetching" error whenever only one of the file name or raw resource name is set. A request that supplies just one local source should load instead of being rejected.

Right now fetchLocal substitutes the placeholders in url and postContent, then rejects the request if either fileName or rawName is null. The comment next to it says both names must be non-null. Requests built from config get through because optString yields an empty string for missing fields. A request built any other way, with only one of the two names set, hits INVALID_SOURCE, even though one name should be enough to find a local resource. The real requirement is that at least one name be present, so I turn the OR into an AND and update the comment to match.

I won't require both names non-empty or add new branches here. The code further down probably already chooses between fileName and rawName, and I still need to check that it copes with a null in whichever field is unset. Tests should cover three cases: only fileName set, only rawName set, and both null, which must still throw INVALID_SOURCE.